The airline partner field on the search flight screen scans the partner list twice, once to build the displayed name and again to decide whether it shows as selected. The two checks can drift apart, so the label and selected state should come from one lookup.

Inside the AnimatedVisibility for the PARTNER tab, the TextButton's value comes from state.partnerList.firstOrNull matching state.selectedAirline. That match is mapped through stringResource, and the fallback is the "please select" hint. isSelected separately calls partnerList.any with the same predicate. The logic is duplicated, and someone editing one predicate could leave the label and the selection state disagreeing. I'll hoist the firstOrNull result into a local val partner inside the AnimatedVisibility content. value then becomes partner?.let resolving its second, and isSelected becomes partner != null.

This keeps behaviour the same. any and firstOrNull != null are equivalent for the same predicate, including when selectedAirline is null or missing from the list. A local val in the composable is enough here. remember isn't worth it for a list lookup that reruns on recomposition anyway. A UI test could check that the hint and unselected state appear with no match, and the partner name and selected state appear with a match.